CryptoLoader hands login params between the UI thread, which calls load, and its background task, which takes and clears them. That handoff isn't thread-safe, so a newer request can be lost or its update read stale. The handoff should reliably publish every request and never drop one, matching CryptoTask.

Right now load writes the plain field params from the caller's thread. The worker loop in LoadTask reads CryptoLoader.this.params and then sets it to null as two separate steps with no synchronization. That causes two problems. Without a memory barrier the worker may not see the newest params at all. Worse, a load that lands between the worker's read and its null store gets wiped out. finishLoad then sees null and concludes nothing newer arrived, so that request is never computed.

I'll make the field volatile so that the pending check reads a fresh value. I'll also guard both the write in load and the take-and-clear in the worker with the loader's monitor, so the pair is atomic. Volatile alone doesn't make a read followed by a write atomic. An AtomicReference getAndSet would also work, but CryptoTask uses the same lock-plus-volatile pattern, so I'll stay consistent with it. Whatever else reads params, probably finishLoad, should still be checked to confirm a volatile read is enough there. A test should call load concurrently while a computation is running and assert that the last request always produces a delivered result.